When the server cannot be reached, tuning to a channel blanks the tuned-channel panel and reports no programme information. This happens even when a programme was already known from the cache. With the server unreachable, the panel should go on showing the cached programme and its time slot. Only a real answer from the server that lists no programmes should say there is no information.

Right now TunedEpgTask wraps activity.api.getShortEpg(2, channel.id) in runCatching and falls back to an empty list. A failed request therefore looks the same as an answer with no programmes. The code after it takes the now and next entries from that list, so both come out null and the panel is overwritten with the "no information" state. That overwrites whatever setCurrentChannel had already filled in from the cache. I plan to use getOrNull so a failure gives null, and then return early when the result is null. On that path nothing touches the panel, and the cached text stays.

A real empty reply still goes through the normal path and says there is no information. The generation check against activity.tune_generation stays after the fetch as before. The comment needs rewriting to describe the two separate cases. The test should point the host at an unreachable port, bring the activity back so the channel list loads from the store, move focus to another channel and then back, let it settle, and check that tuned_now and tuned_slot still hold the earlier text.